Step counts for a day can be lost or duplicated when several parts of the app update the step repository at the same moment. At the start of a new day, two concurrent updates can both decide that no record exists and both insert one. Concurrent increments can also overwrite each other. The per-day record needs to stay single and consistent under concurrent use.

Right now `updateStepInfo` calls `stepDao.queryByTime(time)` and then chooses between inserting and updating. Nothing guards that read-then-write, and the comment on it admits as much. If two threads call it for a day that has no row yet, both see null and both take the insert branch. `addSteps` and `addExchangedSteps` follow the same read-modify-write pattern on an existing row. Interleaved calls to them can therefore drop an increment, and they can also race with `updateStepInfo`. I'll make all three methods `synchronized`, so they share the repository instance's monitor and each read-then-write runs as one unit. A Room transaction or a unique constraint with an upsert would also work, but that means touching the DAO and schema. The lock is enough because all writers go through this singleton. That holds only if nothing else writes to the step table directly, which I still need to check.

Because correctness now depends on there being one instance, I'll mark `instance` as `volatile`. That way the lazy creation in `getInstance` publishes a fully constructed object. I still need to check whether `getInstance` itself is locked or double-checked. A test should call `updateStepInfo` for a fresh day from several threads and assert that exactly one row exists. It should also run many concurrent `addSteps` calls and assert that the stored total equals the sum of all increments.